Several test classes carry their own identical copies of small helpers for Android lists and views. These include unwrapping a list's header and footer, finding a view by its text, reading a TextView and tapping a loaded row. The copies drift and clutter every test. They should live in one shared place that all the tests use.

The car library test defines a private static items(ListView) helper. It takes the list's adapter and, if that is a HeaderViewListAdapter, returns the wrapped adapter, so a check like loaded() counts only real rows. FollowTest has the same helper word for word. ChannelsTest and DriveTest each keep their own tapItem, and DriveTest and FollowTest also duplicate find and text. All of these tests already extend AppTestBase, so I will move one protected copy of each helper into AppTestBase. That includes a text(View, int) overload next to the Activity version. Then I delete the private copies. Keeping them would not compile, since a private method cannot hide or override the protected shared versions.

In this file I drop the private items and its HeaderViewListAdapter import. The calls in loaded() now resolve to the inherited method with the same behaviour. The other imports here probably still have users, but that needs a check so nothing unused is left behind. Behaviour should not change. A plain adapter with no header still comes back as is, and a wrapped one is unwrapped. The existing tests passing unchanged is the check that matters.